When the system kills the camera activity while the external camera app is in the foreground, which is common on low-memory devices, the captured photo is lost and the caller gets an error. The activity should survive being recreated and still deliver the picture to the requested path.

Right now onCreate always reads the intent extras ("path", "format"), sets up tmpFile and targetPath, and probably launches the camera intent straight away. If the process dies while the camera app is open, the activity is rebuilt with fresh fields. The result handler then runs with no tmpFile, or with a new one that the camera never wrote to. It falls into the error branch and calls finishWith(ERROR, null), and the finally block deletes the file.

My plan is to persist the tmpFile absolute path and targetPath in onSaveInstanceState, and only when tmpFile is non-null. In onCreate, if a saved bundle holds "tmpFile", I restore both fields and return early, before the intent handling runs again. That way the camera is not relaunched, and the pending result arrives in onActivityResult with the right file. I could re-derive them from the intent instead, but the temp file name is probably generated, so it has to be saved.

A test should kill the activity during capture and check that the photo reaches targetPath. It should also check that a cold start with no saved state still launches the camera.